The check that the history tile reopens the last-read entry only once lives in BookTypeGridViewActivityTest. That test rebuilds the subject page's launch by hand: it queries the database, packs a ContentData into the extras and starts BookTypeGridViewActivity directly. It duplicates what the real "历史记录" tile does, and it can drift from it. The same guarantee should be checked through the real path instead, from the subject page's tile. That way the test exercises what users actually tap and stops depending on how the extras are put together.

Right now historyReopensTheEntryLastReadOnce in BookTypeGridViewActivityTest copies the subject page by hand. It creates a ContentView.ContentData, fills it through MyDBManager.query with ApkUtil.createCursorReader, and builds a Bundle with R.string.type and R.string.history_data. Then it starts BookTypeGridViewActivity. It steps through three startNext calls to reach 《烛之武退秦师》, taps book 1 on the SudokuView, expects "必修二" and asserts that nothing else is queued. The weak point is the hand-built Bundle. If the way GZYWActivity builds the history launch changes, this test would still pass while the real flow breaks.

KeMuActivityTest already has historyReopensTheEntryReadLast. It goes through open(GZYWActivity.class, "语文"), taps "历史记录" and checks the same chain. I would rather extend that test than keep two overlapping ones. There I keep the started activity as books, then perform the same item click on its SudokuView, assert that the next screen's title is "必修二", and assert that next() is null. I also add a short comment saying the history jump happens only once. That test needs the assertNull import.

After that the BookTypeGridViewActivityTest case has no purpose, so I delete it. I also drop the imports only it used: assertNull, Bundle and ContentView. I should check that MyDBManager, ApkUtil, SudokuView and the extras helper are still used by other tests in that file before touching their imports. Together the tests should still cover two things: the first pass goes all the way to the content, and a later book tap stops at its chapter list.